PropertyEmitter no longer compiles against the current character-style and run APIs. CharacterProps now exposes its accessors under descriptive names: bold, italic, underline, line style, fill colour and font name, in place of the old generic flag, colour and text readers. The allocated run object also names its tag list differently. The emitter needs to follow those names so the project builds again. The tags it writes for text runs and for both picture shape kinds must stay byte-for-byte the same, because downstream readers depend on that output.

Today the emitter walks text runs and pictures. For each run of positive length it calls allocateRun(length) and appends tag items to the run's properties list. When the run has a CharacterProps, it queries the style through readFlagA, readFlagB, readFlagC, readFlagD, readColorB and readText. Each reader fills a holder and returns whether the read succeeded. Pictures always take a one-character run and write the same three tags. The count comes from the IndexHolder owner for a PictureShape and is 0 for a PictureShape2.

The trouble is that the types underneath have moved on. CharacterProps now names its readers after what they read, and the run object returned by allocateRun carries its tag list as runs rather than properties. The old names no longer resolve, so this class is probably one of several call sites that broke with that rename. Nothing in the emitter's logic is wrong. It just refers to members that no longer exist under those names.

I could keep old-name forwarding methods on CharacterProps and the run type to avoid touching this file. That would leave two vocabularies for the same accessors and hide which flag is which behind letters. Matching the new names directly is cleaner and makes the emitter read better. readBold, readItalic and readUnderline say what the first three flags are, fetchLineStyle covers the fourth, fetchFillRgb the second colour, and readFontName the text lookup. All three allocateRun sites need the field change: the text run and the two picture ones. Otherwise the file still fails to build.

I must keep every surrounding condition exactly as it is. A flag tag is still written only when the read returns true and the held value is true. The second colour is still preset to -256 and skipped when it equals -256. After that it goes through ActSerializer.encodeIcoColor and is written only if the code is nonzero. The font-name holder is still released whether or not the read succeeds. An empty name or a not-found index still adds nothing. A run is still allocated even when the style is null, and then it carries an empty list. The tag characters and byte values stay untouched. I should also double-check that each new accessor keeps the same signature and return-on-success contract as the one it replaces. fetchLineStyle in particular needs a look, because its name suggests more than a boolean, yet here it still fills a BoolHolder.

Other call sites of the old reader names and of the run's properties field probably need the same treatment. I'll search for them rather than assume this is the only one. The first colour reader near the first hunk keeps its existing call unless its name also changed. That needs checking when I compile.

For testing, the value is in pinning output, not names. I'd feed runs whose style reports each flag true, false and unreadable, and assert the matching single tag appears only in the true case. I'd check that a second colour of -256 emits nothing while another value emits the encoded colour tag. A font name that resolves should add its tags, while an empty or unknown name should not. A null style should still yield an allocated run with an empty list. For both picture kinds the test should assert a length-one run with the three tags, with the owner's count for PictureShape and 0 for PictureShape2.